When a preview frame carries a finder rect and the MRZ scanner finds nothing inside it, the frame handler currently scans the same frame a second time over the whole image. Frames with a finder area should be searched only within that area, and frames without one should be searched in full. Each frame should be scanned once, which avoids wasted work and detections outside the finder.

Right now the handler runs `previewFrame.finderRect?.let { recognizeMRZWithFinderOverlay(...) }` and follows it with `?: recognizeMRZ(...)`. The elvis fires when the let block yields null. That covers two cases: no finder rect at all, and a finder rect where the overlay scan came back null. The second case is the problem. An empty finder area triggers a full-frame scan of that same frame, so the work is doubled and a result can come from outside the area the user framed. The existing comment even admits this.

The fix is to branch explicitly on whether a finder rect exists. I read it into a local `finderRect` so the smart cast works. Then I call either the overlay variant, still passing `false` for detectMRZ, or the full-frame variant, never both. The null result then flows into the existing `result != null` check as before. A test should pin two things. With a finder rect and an overlay call returning null, `recognizeMRZ` is never invoked. With no finder rect, only `recognizeMRZ` runs.